The notifications screen crashes when the user leaves it while a network request is still running. If a comment reply or delete finishes after the fragment has been detached, the callback tries to reach the activity or the reply views and the app crashes. The same screen can also fire duplicate work: scrolling to the bottom during a refresh starts another refresh, and the reply button can send a reply again before the first one is done. Leaving the screen should be harmless, and each of these actions should run only once at a time.

Right now the callbacks for a reply or a delete build their toasts from getActivity(), three times through getApplicationContext() and once directly. When the fragment is detached, getActivity() returns null, and those toasts are where the crash comes from. The reply success path then hides replyContainer and clears the text, which makes no sense once the fragment has no view. The fragment already keeps mApplication, set in onCreate from the activity's application, so I'll use that as the toast context everywhere. It lives as long as the process, so no activity reference is held after teardown. After the success toast I'll return early when getView() is null, because that means the reply box is gone and there is nothing to close.

Protecting each callback only handles the symptom. The fragment also keeps a requests map of RequestHandle objects, so I'll add onDestroy to cancel every handle that isn't null and then clear the map. Cancelling probably stops most callbacks from arriving at all. A response that is already being delivered can still get through, so the mApplication and getView() checks stay. onDestroyView would be another option, but the toast should still show if the request finishes during a short period without a view, and the getView() check covers that case.

For the duplicates, onLastItemVisible currently calls refreshNotifications() with no condition. I'll check the existing isRefreshing flag first so that a second load can't start while one is running. The reply button's onClick will only call sendReply() when replySubmit is enabled. The failure path already enables it again, and the button is probably disabled while a send is in progress. The tests should cover three things: a reply or delete that finishes after the activity is destroyed does not crash, scrolling to the end during a refresh starts no second request, and tapping the disabled submit button sends nothing.